When a file Uri points at something that is not a picture, such as a filmed video, its thumbnail should keep the placeholder. Today loading such a file through the image view does not reliably leave the placeholder in place, so the list can show broken or blank thumbnails.

At present, a Uri source goes straight to view.setImageURI inside a try block, and any RuntimeException is swallowed so that the placeholder stays. That relies on setImageURI throwing when the content is not an image. ImageView probably does not throw in that case: it logs the decode failure and clears the drawable. If so, the catch never fires and the placeholder is lost. For file Uris I therefore want to decode the file myself with BitmapFactory.decodeFile on uri.getPath(), which returns null for a video or other non-image. I set the bitmap only when it is non-null, so the existing placeholder survives.

Other schemes, such as content Uris, still go through setImageURI, and I drop the try/catch there. Decoding at full size on this thread could be heavy for big photos, which may still need a look. A test should load a file Uri pointing at a video and check that the placeholder is still showing. It should also check that a real image file is displayed.